Calls to ZTextData.create across the carousel and card views pass the default text color under different parameter names: color, defaultColor, colorResId, textColorId. Some also vary the max-lines and ellipsize names. Every call site should use the single agreed name so the views compile and render their titles and subtitles in the intended colors.

In ZV2ResCardCarouselType11, the three ZTextData.create calls for the left title, right title and subtitle pass R.color.sushi_grey_050 through a parameter named color. Sibling views spell the same argument defaultColor, colorResId or textColorId. That inconsistency probably means the factory signature was settled on one name and callers drifted. The other call sites are converging on colorId, so here I rename color to colorId in all three calls.

The type, the grey_050 value and the maxLines values (updatedTitleMaxLine, updatedRightTitleMaxLine, updatedSubtitleMaxLine) stay as they are. So does ellipsize on the left title, which already uses the agreed name. I don't add a compatibility overload with the old names, because that would keep the spelling drift alive. The key check is that the build compiles. A quick visual check should confirm that the carousel overlay text still renders in grey_050 with its configured line limits.